The "youtube_date" extra passed into the video details screen is formatted in two places. The notifications screen builds its own formatter with the pattern and UTC zone, and the details screen builds a matching one to parse it. If either side drifts, a tapped "newVideo" notification shows a wrong relative date. The format should be defined once and shared by both screens.

Right now NotificationsActivity handles a "newVideo" tap by building a SimpleDateFormat from VideoDetailsActivity.DATE_PATTERN and setting it to UTC itself. VideoDetailsActivity.setup() does the same to parse the extra. The only thing keeping the two UTC settings in step is a pair of comments that point at each other. The pattern is shared, but the UTC setting is copied by hand. If someone forgets the zone on the writing side, the written time shifts by the device offset while parsing still succeeds, so the label is quietly wrong rather than broken.

I'll move the construction into VideoDetailsActivity as a package-level static method that returns a new UTC formatter. The pattern constant then becomes private. Returning a fresh instance each time avoids sharing a SimpleDateFormat, which is not thread-safe. NotificationsActivity calls the method and drops its now-unused imports.

A test should open the details screen through navigationHandler in a non-UTC default zone such as Asia/Karachi. It should then check that a time two hours back reads "2 hours ago".